The location-sharing map screen in the IM tab has no test for what happens when a user starts a place search, cancels it, and then scrolls to load more nearby places. If the paging or search state leaks, the first page of nearby places could be replaced or mixed with search results. I want this flow pinned down: after cancelling, loading more should add the next page below the original nearby list.

The existing tests in ImPageTest open the IM tab, call platformShareLocation, and drive the resulting ImShareLocationActivity through its RecyclerView of places. The nearby list shows "便民超市" in the second row, probably after a current-location header. Typing "咖啡" into et_search after tapping rl_search_title switches the list to search results such as "星光咖啡馆". Nothing checks what the list looks like after btn_search_cancel once the user pages further. The risk is that the search keyword or page counter survives the cancel, so load-more fetches a search page or replaces the restored first page instead of appending to it.

I am only adding a test; no production code changes with it. The test searches, cancels, records the adapter's item count, scrolls to the last position to trigger paging, and waits until the count is different. I compare with != rather than > on purpose. A replacement that changes the count still passes that wait, and the next assertion then catches it: "便民超市" must still sit at child 1. Finally it scrolls to the new end and expects "工商银行". That name probably comes from the stubbed second page of nearby results, which I still need to confirm in the fixture. Every check goes through AppDriver.waitFor, because the loads are asynchronous.